The shared-preferences helper names its write methods with an unclear "2" suffix (putString2, putInt2, putBoolean2) and also has a putBoolean that only forwards to putBoolean2. Callers should use plain putString, putInt and putBoolean, with one method per type.

Today SpUtils writes through putBoolean2, putInt2 and putString2. Each calls initPrefs and then commit(), so the write finishes on the calling thread. There is also a putBoolean taking a primitive boolean that does nothing except call putBoolean2. Call sites mix these names: AreaCache, AppCache, StatusBarRomStore and the account fragments all use the suffixed forms. The suffix says nothing about how the methods differ, and the forwarding putBoolean means two entry points do the same thing.

I'm renaming the three methods to the plain names and deleting the forwarder, not keeping it as a second overload beside a putBoolean(Boolean). Two overloads with identical behaviour would just bring back the confusion. The bodies stay as they are, so commit() stays synchronous, and the StatusBarRomStore comment about that remains true. In AreaCache, setAreaInfo and putList switch to putString, and putList still stores an empty string for a null list.

I need to check whether SpUtils already has putString or putInt anywhere else, since that would clash. Any leftover call to a suffixed name will fail to compile, so the build finds the missed callers. A test should write through each renamed method and read the value back straight away, which confirms the write is still committed synchronously.